During play the hero does not respond to input. Touching the stick or the on-screen buttons does nothing: the hero cannot walk, pick up items, swing, or open the skill and equip menus, so no level can be played. Touch input in play should drive the hero. The stick walks and turns the hero, and the large confirm button picks up the item underfoot or attacks. The two menu buttons open the skill and equip screens. Input should be ignored while the hero is busy. Nearby gameplay also has to line up: kill rewards, unit drops, and the level-start state.

In play state 20 the frame runs tickObjects, updateUnitState and updateState4, but nothing reads keyState2 for the player's unit. buildMenuButtons registers the stick and buttons, yet their state is never turned into hero movement or actions. That is why the hero stands still. I'll add a per-frame hero update and call it first in case 20, so the hero's move happens before the objects react.

The update reads the stick through neighbors (up, down, left, right) and through isActive on directions 19 to 22. Left and right are exclusive and set the low bit of facing. Up and down are handled separately, so diagonals work. Any movement goes through moveEntityWithCollision at hero.flagW pixels and sets anim.sub to the walking pose (facing&1)+2. Otherwise the hero stands in pose (facing&1)+0. I'm reusing the collision mover and the AI's pose numbering rather than inventing a new movement path.

Button 12 is taken with isSingleState so a held finger doesn't repeat. It tries processTrigger and falls back to applyActorState(hero, 12) for the melee swing when that returns negative. Button 54 is checked before anything else except the null check. It calls startGame(false) and sets stateTimer to 500, so the equip menu opens even mid-action. When valF bit 0x40000000 is set, the pickup pose runs to its end: it ends when anim.flags bit 1 shows, and input is skipped until then. After that the busy masks apply: valE & 0x5383C000, valF & 0x10020000 and valG bit 1. Only then are 7 and the stick read. A null activeUnit returns early.

Button 7 needs a proper entry into state 50. It builds slots from GameData.selected, capped at 8. Slot buttons are 29+i, placed from bonusX and colorBuffer. Costs come from GameData.bonuses[i*3+1], and 10 is the cancel button. It then calls refreshStatus and resets the fade and zoom fields. refreshStatus probably greys skills out by energy, so kill rewards must feed energy. Right now the kill code adds unit.bonus to player.points; I'll switch that to player.energy, keeping the 150/100 scaling under valF 0x08000000. The unit table also reads offsets 4 and 6 into valI and valH, while the reward code reads unit.bonus. Those reads should go into score and bonus.

A few related fixes are needed. Spawned units should start with alive set to 1 and keep their raw drop bytes in dropInfo, which is probably what processTrigger consults. The AI byte should go into scriptId instead of aiMode. player.countL1 and tableH must be reset before startLevel(1), since startLevel probably reads them. Resetting them afterwards could wipe what it sets up. The state-58 trigger sets effectId and effectTimer, which look unused elsewhere; I'll use blockingCount and clearRow instead and drop the two fields. Also, steps 31 and 32 of the clearRow sequence should set a 12-tick counter and wait on consumeTick. Today they wait on allTriggersReady. Any remaining references to the dropped fields and renamed unit fields still need a look.

Tests should pin down several things. The stick sets facing and pose for each direction, and a diagonal moves on both axes. No input is read while any busy bit is set. Button 12 either picks up or swings, never both. Button 54 reaches state 500 even during the pickup pose. Button 7 yields min(selected, 8) slot buttons plus cancel and reaches state 50. Finally, a kill with a bonus raises energy, and points stay unchanged.